When the request carries no Content-Length header, the trace repository still gets a zero contentLength, but it does so by parsing the string "0" at runtime. That round trip through Double.parseDouble is roundabout. The fallback should simply be a plain zero double, and the recorded value should not change.

The header map is a LinkedCaseInsensitiveMap built from the request headers. When "Content-Length" is missing, the ternary falls back to Double.parseDouble("0"). That always gives 0.0, so it does no harm, but it is a string parse where a constant would do, and it reads as if the "0" might one day vary. I plan to use the literal 0d. The other branch stays Double.parseDouble, so both arms of the ternary are still double and the autoboxed value put into messageObject is still a Double. I am not writing an integer 0, though with the other arm a double it would be promoted to double and still box to a Double.

The present-header path is untouched. It still reads the first value, and a non-numeric value would still throw, as it does now. A test should check that a trace without Content-Length records 0.0 as a Double, and that a trace with "Content-Length: 42" records 42.0. The header is matched case-insensitively, so a lower-case "content-length" should give the same result.